The identity-verification screen's binding uses placeholder names for its views. The base binding calls them things like textView7, textView8, view2, button and constraintLayout8, while the concrete binding refers to a description text and three unnamed "action views". The two should agree, using names that say what each view is: the subtitle, the verification info block, the upload button and its shadow. Then the binding stays consistent and readable.

Right now IdentificationBinding clears tags on and drives descriptionText, firstActionView, secondActionView and thirdActionView. The three action views all take buttonTextVisibility under the 0x1cL dirty flag, and descriptionText gets descriptionTextResId under 0x19L. These generic names say nothing about which view is which. I'm giving the base EditSelfBinding meaningful field names: titleText, subtitleText, uploadButtonShadow, uploadPhotoButton and verificationInfoContainer. So the subclass has to use those same names in both the constructor's setTag(null) calls and executeBindings.

The mapping is the part I have to get right. The description text becomes subtitleText. The three action views become verificationInfoContainer, uploadButtonShadow and uploadPhotoButton. They all share one visibility, so a swap among them changes no behaviour, but naming them accurately is the whole point. I keep the dirty-flag masks, the resource ids and the shared-visibility comment as they are. I keep the model variable name descriptionTextResId too, to limit the scope. Any fragment or other caller that reads the old base fields probably needs updating, and that still needs a look. A test should check that toggling the visibility hides and shows the container, shadow and button together. It should also check that the subtitle shows the description resource.